The user center screen still sets the credit-level badge through the old setter method, which no longer fits the level view's current API. It should use the same form as the other callers, so the badge still shows the user's credit level after login and resets after logout.

UserCenterFragment touches the level view in two places. When a user is present it calls setUserLevel(user.userCreditLevel) next to the name and avatar updates. In the logged-out reset it calls setUserLevel(0) after clearing the name, description and avatar. The level view probably now exposes the level as a Kotlin property, userLevel. From Kotlin, a property's setter can only be reached with assignment syntax, so these calls likely stop compiling. CommentItemView is being moved to the assignment form at the same time. I could add a setUserLevel function back on the view to spare the callers, but that would leave two ways to do one thing, so I switch both sites here to assignment.

The values stay as they are: the user's credit level when logged in, and 0 when logged out. The surrounding logic in both methods stays the same too. Other callers of setUserLevel elsewhere in the project still need checking. A test should confirm two things: after login the badge shows the user's credit level, and after logout it shows level 0.